The video controller misbehaves in three ways. A delayed replay still fires after the user has stopped or started something else, so an unwanted video restarts. Tearing down a player that never started calls stop in an invalid state, which devices reject, for example when a video file cannot be opened. An asset file descriptor is left open after each play. Stop, errors and resources should all behave cleanly.

Right now replay starts a thread that waits 600 ms and then posts play onto the handler, using the fields as they are at that moment. If stop or a new play happens within that window, the posted play runs anyway and either restarts a stopped video or cuts across the new one. I'm guarding the posted runnable so it only plays if the state is still STOPPED and requestedFile is non-null. This is cheaper than keeping and interrupting the thread. I'm assuming stop clears requestedFile, and that a newer play moves the state away from STOPPED, but both need checking. Teardown removes the listeners and then calls stop, reset and release unconditionally. MediaPlayer only allows stop in certain states, and on a device it throws when the player is IDLE. That happens when the file cannot be opened and the controller reports completion. So I'll call stop only when the state is STARTED or PAUSED and let reset clear everything else. I'll also close the AssetFileDescriptor right after setDataSource, because the player has what it needs by then.

The tests should pin down two things. First, pausing, replaying and then stopping within 600 ms leaves the state STOPPED and creates no extra player after waiting. Second, the missing-file case passes with ShadowMediaPlayer set to assert on invalid states.